The API-level checks in the packet builders and async task launchers compare Build.VERSION.SDK_INT against bare numbers, 14 and 11. A reader has to know or look up which Android release each number means, and the pattern is repeated across several files. These checks should say which platform version they mean, in a consistent way. The behavior, including every is_webrtc/is_dtls value sent, must stay exactly the same.

The is_webrtc decision in TalkNewMakePacket tests Build.VERSION.SDK_INT >= 14 in four builders. The same test appears in GlobalMakePacket. Two of the builders in this file also put is_dtls "Y" on that branch, and the comments note that on the "N" path the key is left out rather than sent as "N". I want to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That is a pure readability change. The comparison stays >=, so devices at exactly API 14 still send "Y". I leave the surrounding comments that speak of "API level 14" alone, because they stay accurate.

The same habit of bare numbers shows up in the AsyncTask launchers. TransHttpTask, TalkSendTask, TalkFileUploadFinishTask and the group thumbnail task in MakeGroupThumbUtil all compare against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. I'll change those to HONEYCOMB in the same pass so the codebase is consistent. I'm not adding a shared helper such as a static "supportsWebRtc()". The checks are one-liners, and the named constant already says what they mean. A project-wide search for other SDK_INT comparisons against literals is still worth doing.

Since the constants resolve to the same integers at compile time, nothing observable should change. If there are packet tests, they should confirm that the JSON for each builder carries the same is_webrtc value, and is_dtls present or absent, as before at SDK levels 13 and 14.